The generated binding classes for the inspection forms call their helpers under names that do not agree with each other or with the utility classes. One screen asks for a field's max length one way and another screen asks a different way. Text and max length go through adapter methods with unclear one-letter names, and the enable toggle uses yet another name. Every binding class should call the same, clearly named helpers, so that the project builds cleanly and each form field still gets its text, length limit and enabled state.

In this gas extraction inspection binding, the dirty-flag block reads two per-field values for `worksheetVoGasInspection1Vo`: one for "inspectionMan" and one for "exceptionHandlingRecord". It gets them through `AnnotationFixInspectionUtil.getFieldAnnotationValue`. When either of the 0x3 bits is set, it then calls `TextViewBindingAdapter.b` and `TextViewBindingAdapter.d` on each edit field. When the 0x2 bit is set, it calls `EditTextExt.setEnable` and attaches the text watchers. Going by the variable names, `b` receives the length value and `d` receives the text. What `b` and `d` do beyond that is unclear from the names alone, and that is the problem.

The sibling bindings say the same things in other words. The gas extraction inspection 2 binding uses `getMaxLength`. The water fix and dilution bindings read radio values with getters like `getFirstOptionValue`, `getNormalFlag` and `getCommonFlag`. The helper surface has probably drifted, and the fix is one shared vocabulary that every binding uses. For this file that means: the size-based max length lookup `getSizeMaxLength`, the adapter's `setMaxLength` and `setText`, and `EditTextExt.setViewEnabled`. I am choosing the names that say what they do over keeping `getFieldAnnotationValue`, because that name hides that the value is a length. The one-letter adapter names say nothing at all. I will still confirm that the utility and extension classes expose exactly these signatures with the types these call sites pass. Those are an object plus a field name for the lookup, a view plus the length value and a view plus a string for the adapter calls, and a view plus `FormDetailActivityEnable` for the enable call.

The control flow stays as it is. The lookups still run outside the `if (worksheetVoGasInspection1Vo != null)` check. As the existing comment says, they can therefore receive null, so `getSizeMaxLength` has to tolerate a null object and return something harmless for `setMaxLength`. That needs checking in the utility, not assuming. The conditions `(dirtyFlags & 0x3L) != 0` and `(dirtyFlags & 0x2L) != 0` stay the same, and so does their order. On the first pass the text and length are applied before the watchers exist, so setting the text does not fire the inverse listeners `inspectionManListener` and `exceptionHandlingRecordListener`. The enable call stays next to the watcher attachment in the 0x2 block.

This is only one of many binding classes. The same renames have to land in every other generated binding that calls the old names: the other inspection fragments, the water fix item, the dilution screens and whichever ones I have not opened yet. The radio getters and setters are being unified in the same pass. A project-wide search for each old name is the only reliable way to catch them all. Any name left over will fail to compile once the helpers settle on one set.

A test should bind this fragment with a populated `worksheetVo`. It should check that both edit fields show their text and have the length limit the field's size constraint defines, and that their enabled state follows `FormDetailActivityEnable`. It should also bind with a null `gasInspection1Vo` and check that nothing throws. Finally, it should check that the initial bind does not write back through the inverse listeners, while a later edit in the field does update the model.